The native ad loader calls a helper class named `k` for its context null-check and for logging failed remote calls. Because the name says nothing, every reader has to go look up whether a call like `k.A2` or `k.G2` logs an error, logs a warning, or throws. I want these calls to go through a helper whose name states what it does: a null-check, an error log, or a warning log. The loader must keep behaving exactly as it does today, and future maintenance of this class should not require decoding one-letter method names.

Today `NativeAdLoader` imports `a.g.b.b.c.k` and calls it in three ways. `k.p(context, "context cannot be null")` guards the context before the builder is made. `k.A2` is used in the `RemoteException` handlers for reading the headline, setting the media content, building the `AdLoader`, and loading the ad. `k.G2` is used where adding the native ad listener, specifying native ad options, or setting the `AdListener` fails. Nothing in the call sites says what these methods do. From their arguments (a message plus an exception) and from where they are used, `A2` probably logs at error level and `G2` at warning level, and `p` is a not-null check. I still need to confirm all three against the `k` class itself before relying on that.

My plan is to route these calls through a helper in `com.google.android.gms.common` named `AdsHelpers`, with `checkNotNull`, `logError` and `logWarning`. Each one keeps the same arguments and behaviour as the call it replaces. I could instead rename the methods inside `k` itself, but other code probably calls `k` under its current names. A named facade avoids touching those callers and still makes this class readable. That facade lives in another file, so it has to be created alongside this change. Its methods must delegate to, or faithfully reproduce, `k.p`, `k.A2` and `k.G2`: same log level, same tag, and the same throw when `checkNotNull` gets null.

The edge cases come from the delegation. `checkNotNull` must still throw on a null context rather than quietly returning. Otherwise the builder step `jk2(...).b(context, false)` would run with null. The catch blocks keep their structure. The headline still falls back to null, and `adLoader` can stay null, in which case the guarded `adLoader.loader.f1(...)` call is skipped. The messages are unchanged, including the empty string used for the headline and media failures. The other imports, such as `bb`, `cl2` and `e5`, still come from the same package and are untouched. Once no references to `k` remain, I remove its import.

A test should check that `AdsHelpers.checkNotNull` throws for null and returns quietly otherwise. It should also check that `logError` and `logWarning` log at the same levels `k.A2` and `k.G2` did, with the message and throwable passed through. Beyond that, a smoke check that the loader still builds and requests an ad is enough.